When starting a recording fails, the record screen still starts its timer and leaves the start/stop buttons in the "recording" state, so the user cannot retry. Also, leaving the screen while recording keeps the recorder and timer running. Both should be cleaned up.

In RecordFragment, the start click handler catches the IOException from starting the recorder. It shows a "录音启动失败" toast and prints the stack trace. Then it falls through to timeStart(), so the timer ticks even though nothing is being recorded. The buttons keep whatever state the handler set for recording, probably start disabled and stop enabled, and that needs a check. I'll re-enable binding.start, disable binding.stop, and break out of the case so timeStart() is skipped. A break fits because the code sits in a switch case, and it avoids moving timeStart() into the try block.

Separately, nothing releases resources when the fragment goes away. I'll override onDestroy to stop and null mp3Recorder and cancel timer1, each behind a null check since either may never have been created. super.onDestroy() goes last. timerTask is probably covered by cancelling timer1, but I should confirm that. Tests should check that a failed start leaves start enabled and no timer running, and that destroying the fragment mid-recording stops the recorder.